When fetch tags are cancelled, report uploads get cancelled along with ordinary requests. Their events are then lost or delayed. Report upload requests should not be cancelled by fetch-tag cancellation, just as the trigger and mark_content_read requests already are not.

Right now addFetchTag puts every non-null tag into fetchTags, apart from duplicates and the triggerParam and markContentReadParam tags, which it compares ignoring case. cancelFetchTags only cancels what is in that set. That means any request tagged with JGOReport's tag gets tracked and then cancelled. The report helper probably tags its batch uploads with its simple class name, held in the companion's TAG. So a general cancel sweep takes report uploads down too. The fix is to leave that tag out when tracking, at the same point where the other exemptions are checked.

I compare against JGOReport.TAG directly rather than repeating the class name as a literal, so the two cannot drift apart. TAG is private today, so it has to become internal. I use plain equality instead of ignoreCase, because the value always comes from that single constant. I also update the comment so it lists report uploads. A test should check that after a report-tagged fetch, cancelFetchTags leaves that request alone, and that ordinary tags are still tracked and cancelled.